Parameter and local names across the SDK are misspelled or meaningless. Examples are `mConetxt`, `mConext`, `payUrlsss` and `flag`, and the host selection in `getHOST_NAME` compares against a bare `1`. Callers and maintainers have trouble reading the code. Clean up the naming without changing any behavior.

`getHOST_NAME` returns the system property `jgsdk.host` when it is set and non-empty. Otherwise it picks the api or test host by checking whether `VersionManager.getDevelopmentModel()` equals the literal `1`. A reader can't tell what 1 means. I want it to compare against a named release constant on `VersionManager`. That constant has to equal 1, or the host choice changes. `Init(Context mConetxt, ...)` has a typo in its parameter, and the Javadoc repeats the typo. I rename both to `context`, and the field assignment stays `this.mContext = context`.

Parameter names, locals and doc comments change, but no parameter types or order, so public method signatures keep their types and order. The work extends across the other files too. `mConext` becomes `activity`, `payUrlsss` becomes `payUrl`, `flag` becomes `handled`, and the redundant casts on `findViewById` go away. Dropping those casts probably depends on a compileSdk where `findViewById` is generic, so that still needs a look. For tests, one should check that the api host is returned when the development model is release and the test host otherwise, with the override property still taking precedence.